In the OCR picture list, when an item has no bitmap, its row keeps showing whatever image the recycled view displayed for an earlier item. Rows without a bitmap should show no image, so users are not shown a picture that belongs to a different entry.

In onBindViewHolder of OcrPicAdapter, I get the PicBean at the position and read its bitmap. The content view gets setImageBitmap only when that bitmap is non-null. RecyclerView reuses holders, so when the bitmap is null the ImageView still holds the previous row's image. The comment above the check already describes this stale-image behaviour. The fix is to handle the null case in the same bind step by clearing the ImageView with setImageDrawable(null) in an else branch. I update the comment to say the view is cleared.

An alternative is to clear the image in onViewRecycled. I prefer clearing in the bind, because then every bind sets the image to a definite state and nothing depends on recycle callbacks. The computeDelay, computeZoom and position-string calls stay as they are. A test should bind a holder to an item that has a bitmap, then rebind it to an item whose bitmap is null, and check that the ImageView's drawable is null.